The Robolectric test classes each keep their own copies of small UI helpers: reading a TextView's text, fetching the next started activity, binding a list row, building a user coupon, and tapping a dialog's confirm button. VipOrderListActivityTest even imports several of these from VipActivityTest. The copies drift apart, and one test class ends up depending on another. We want these helpers available to every test from one shared place, so tests stay short, consistent and independent of each other.

Right now VipOrderListActivityTest statically imports coupon, confirm, doctors, items, next and text from VipActivityTest. That ties one test class to another's internals. It also binds the coupon row inline with coupons.getAdapter().getView(0, null, coupons) and confirms the delete dialog through ShadowDialog.getLatestDialog().findViewById(R.id.btnSure). CartAddressTest and OrderFlowTest each define their own row and open, and OrderFlowTest also defines its own text. OrderFlowTest's row unwraps a HeaderViewListAdapter first, while CartAddressTest's does not. So the "same" helper behaves differently from file to file.

I'm moving these helpers into the common AppTest base that every one of these classes already extends. Putting them on VipActivityTest and importing them elsewhere, as happens now, would only spread the coupling. Because the helpers become inherited members, the static imports from VipActivityTest can go, and so can the ShadowDialog import. The callers use the inherited row, next and tapDialog. The shared row should keep the header-unwrapping behaviour from OrderFlowTest, so that pull-to-refresh lists with headers still bind the right item. For plain ListViews like lv_coupons it is harmless. tapDialog should act on the latest dialog, just as the inline code does.

Every test that lost a local helper has to compile against the base-class version with the same meaning. That includes items, coupon, doctors and confirm, which VipOrderListActivityTest still calls, so their new home needs a look. I'd rerun the order-list cancel and delete flow and the cart deletion flow, to confirm that btnSure on the latest dialog still drives "删除成功" and that row 0's coupon tap is still applied.